When I pick a different keyboard style on the settings page, keyboards that were already built keep the old look. The notes keyboard, for example, is built at startup and stays on the old style until the app restarts. Choosing a style should take effect the next time any custom keyboard appears, with no restart.

CustomKeyboard picks its view once, in the constructor. It reads KeyboardFactoryUpdateThemeColor.style: style 2 gets a CustomKeyboardView2, anything else gets the other view class. keyboardView is final, so a keyboard built early, such as the notes one, keeps whatever style was current then. I could rebuild every keyboard when the setting changes, but that needs the settings page to know about each live CustomKeyboard. The cheaper route is to check lazily in show(). I keep the constructor's context and xmlRes in fields, move the construction into a private createView(), and make keyboardView non-final. In show(), if whether the view is a CustomKeyboardView2 no longer matches style == 2, I call hide() to detach the old view and then createView(). The existing getParent() check re-attaches the new view. This only tells style 2 apart from everything else, which matches the two branches the construction code has.

The test should switch to style 2 through the keyboard page, tap the notes title, and assert that the shown view is a CustomKeyboardView2. Picking the system keyboard on the same page should leave no custom keyboard shown.